On the kitchen screen, an item that is waiting can still be advanced by tapping its row or its advance button. Waiting items should not be advanceable by a tap. Long-press should still work on them, so staff cannot skip an item ahead by accident.

In KitchenGroupOrCard, each item row builds a KitchenSheetItem entry. The row's combinedClickable calls onAdvance(entry) on click and onLongPress(entry) on long click. A KitchenAdvanceButton appears whenever next is non-null and group.isSingle. Neither path looks at `waiting`, which is already in scope here, so a waiting item advances just like any other. The fix is to guard the click lambda with !waiting and add !waiting to the button's visibility condition. I could instead drop the clickable modifier for waiting rows, but keeping combinedClickable and only no-opping onClick leaves long-press working. That is probably how staff inspect or manage a waiting item.

There is a separate advance control below for non-single groups, behind next != null && !group.isSingle. I'll check whether it also needs a waiting guard; this change only touches the row and the single-item button. A UI test should check that tapping a waiting row does not call onAdvance, that long-press still calls onLongPress, and that no advance button shows for a waiting single item.